Several local variables and parameters across the app have misspelled or oddly styled names, for example `alermessage` in the FTP alert dialog. These names make the code harder to read and search. They should be renamed to correctly spelled camelCase names, and behaviour must not change.

In FTPAlertDialog the intent's alert text is read from `Constant.ALERT_INTENT` into a final local called `alermessage`. That local is later passed to `setMessage` on the non-cancelable AlertDialog.Builder. The typo is only cosmetic, but the same misspelling shows up in HPAlertActivity. Other spellings like `proporties`, `fileNamrArr`, `builderFileExsist` and capitalised locals such as `CManager` and `NInfo` are spread through Utility, PDFTools and MainActivity, so this is a cleanup across files rather than a fix in one spot.

I'm renaming only the identifiers and leaving the extra keys, dialog setup and button handling as they are. Both uses of the local have to change together, or the file won't compile. `alertMessage` doesn't collide with any other name in that method. Because these are locals, fields and a parameter, callers are not affected, but I'll still search the project for any leftover old names. No new test is needed. A build plus a quick check that the FTP dialog still shows the passed message text is enough.